The networking layer has changed how a request handle is tagged and how tagged requests are cancelled, and this manager still uses the old tagging call on every request it sends. Every request here must keep carrying the same tag as before: the caller's context hash code as a string in most cases, an empty string when queryErrorTopics gets a null context, and the given id, subject code or tag where those are used instead. Activities and presenters cancel their pending requests by that tag when they are destroyed, so the tag values must not change.

Every public method in NetworkManager follows the same pattern. Where it has parameters it builds RequestParams; it sends through enqueueWithoutContext, sendRequestNoContext or enqueueSimple, and chains setTag on the returned handle. Most methods pass String.valueOf(context.hashCode()). queryErrorTopics is the one method that accepts a null context, and it uses an empty string in that case. A few methods tag with something other than a context hash: the id in the error-book method, subjectCode, code in fetchStatistics and the wrong-topic query, and the caller's tag in updateErrorBookItem.

The need comes from the request layer underneath. Its tagging call on the returned handle is now tagRequest. The cancellation side is being renamed at the same time: activities move from cancelRequest or cancelRequests to cancelTag, and presenters move to cancelByTag. setTag is probably gone from the handle, or no longer does the tagging, so this file has to follow. The cancel-by-tag mechanism only works if both sides agree on the string. Any request that ends up without a tag would keep running after its activity is destroyed, and some handlers do not check whether the activity is still alive. VolumeStudyActivity says this outright about fetchPaperDetail's success handler.

I could keep a setTag alias on the handle in the base layer and leave this file alone. That would leave two names for one operation just as the cancel methods are getting new names, and the next person reading this code would have to work out which name is real. I would rather rename every call so this file uses the same words as the request layer. The change is mechanical: the method name changes and each argument stays exactly as it is. I will not tidy the repeated String.valueOf(context.hashCode()) into a helper, because that would widen a rename into a refactor.

Edge cases are mostly about keeping values the same. In queryErrorTopics, the null-context check and the empty-string fallback must stay in place. The methods that tag with id, subjectCode, code or tag must keep those values, because whatever cancels them presumably uses the same strings. submitCorrection chains the call on a second line, so a search for ".setTag(" on one line could miss it. I will check that no call to setTag on a request handle is left anywhere in the file. Methods that dereference context without a null check will still throw on null, exactly as before.

Other code has to change in step. Every onDestroy or onDestroyActivity that cancels by hashCode() needs the new cancel name. That covers BaseHomeworkStudyActivity, TopicParseActivity, ExamPaperActivity, ErrorBookListActivity, NewSecretPaperActivity, VolumeStudyActivity, and the two search presenters, which use the two-argument cancelByTag. There are probably other callers of the old tagging or cancel names elsewhere in the project, so I still need to search the whole project for them. The build should flag any I miss.

A test should check that the two sides still meet. For a given context, start a request through one of these methods, then cancel with String.valueOf(context.hashCode()) and confirm that the request is cancelled and its callback does not deliver success. It should also check that queryErrorTopics with a null context tags the request with an empty string. Finally, requests tagged with a subject code or an explicit tag should be cancelled by that value, and should not be touched when a different context hash is cancelled.